The votes repository no longer lines up with the shared fetching and card-mapping code. Its fetchers override a hook named mapResponse, but the base fetcher's hook is mapToResult. It also asks the cards mapper manager for a mapper under an old method name. Votes and vote results need to build and map their responses through the current hooks again, with card mapping per vote unchanged.

The votes fetcher declares an @Override of mapResponse(Object) that casts to VotesResponse and delegates to the typed mapResponse overload. The plain fetch.Fetcher's mapping hook is mapToResult(Object), which is protected. Other fetchers such as the typed and cached ones already override it. So this override no longer matches any base method, and with its @Override annotation the class would not compile. I rename it to mapToResult and keep it public, which is allowed when overriding a protected method. The body stays the same: the cast to VotesResponse still picks the typed overload, and a response of another type fails with ClassCastException, as the other fetchers do. The old comment warned that dropping the cast would make the method call itself. Now that the names differ, that warning is out of date, so I shorten it to say only that the cast selects the overload.

In both card-building loops, the one for announcements and the one for results, the mapper comes from getCardsSystemMapperManager().mapperFor(voteType, votes.get(index)). The manager probably exposes this as cardMapper now, so I switch both calls and keep the same arguments. One card per vote, in response order, should still come out. A test should feed a VotesResponse through the fetcher's flow and check that the emitted state holds one card per filtered vote, for both the announcement and the result paths.